The message-centre presenter builds its network calls with chained calls named only `a` and `b` (`Schedulers.b()`, `Timber.b`). Nobody can tell which is the lifecycle binding, which is the scheduler switch and which is the subscription. The calls to fetch and to mark activity messages read should use the standard RxJava and Timber calls with readable names. This matches the other presenters being tidied the same way, so the code can be read and checked.

Right now `getActivityMsg` and `readActivityMsg` each chain `.a(...)` and `.b(...)` calls after the `netApi` call, and `handleResponse` logs the retCode with `Timber.b`. Going by the arguments, they probably mean this: `.a(view.bindToLifecycle())` ties the call to the view's lifecycle, `.b(Schedulers.b())` picks the background scheduler, `.a(AndroidSchedulers.mainThread())` moves delivery to the UI thread, and the last `.a(new Observer...)` subscribes. The Observer has `onCompleted`, so this looks like RxJava 1. I'll write these as `compose(view.bindToLife())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `Timber.d` for the debug log. The other presenters get the same wording, which keeps things consistent. I won't rework the chains any further.

One edge case: `readActivityMsg` never had a lifecycle binding, and I'll keep it without one rather than add a `compose`, because that would change behaviour. The retCode log before the `== 1` check also stays as it is. I still need to confirm that the view contract really declares `bindToLife()` and that it returns a transformer `compose` accepts, because every presenter now depends on that name. A test should pin down that the request runs off the main thread and results come back on it. RxJava scheduler hooks make that possible. It should also check that `showReadActivityMessage` is only called when retCode is 1.